The session lambdas, including ResultDispatcher, type their session as DefinitionRepository. They actually work with the evaluation session: its state flow, settings, lock and queued definitions. They should be typed against EvaluationSession and its nested EvaluationOption so the code says what the object is.

Right now ResultDispatcher keeps a DefinitionRepository field. It takes a pair of OptionalValue and DefinitionRepository.EvaluationOption, requires the value to be non-null, and pushes the value and option onto session.stateFlow. NextItemSelector, SessionLoader and LanguageMapper2 use the same type the same way, reaching for cache, definitions and settings, while DefinitionPairer holds only the EvaluationOption. That is session behaviour, not repository behaviour. So I retype the field, the constructor parameter and the option cast to EvaluationSession and EvaluationSession.EvaluationOption in every one of these classes together. A partial change would leave constructors mismatched where one lambda builds another, as SessionLoader does with LanguageMapper2.

The logic itself does not change. An empty OptionalValue still fails requireNotNull, and nothing is emitted. The wider change also moves the word type to Definition2, and I carry that into the same files. I still need to check the remaining callers that construct these lambdas. A test should confirm that a present value reaches stateFlow paired with its option, and that an absent value emits nothing.